Across the app, every network call repeats the same threading setup: it subscribes on the io scheduler and observes on the main thread. Some presenters keep their own private copy of a helper that does this. I want one shared way to express it, so call sites stay short and consistent and the copies stop drifting apart.

Right now SelectDeliverySearchPresenter.onSearchTextChanged chains subscribeOn(AppSchedulers.io()) and observeOn(AppSchedulers.ui()) onto api.search by hand. The same two calls appear in many other presenters and fragments. HomePresenter, CartItemPresenter and SelectAddressOnMapPresenter each define a private Single extension called io() that does exactly this. The duplication comes from there being no shared extension. I'm moving that extension to top level in the schedulers package, next to AppSchedulers, so call sites import schedulers.io and write .io(). I prefer this over injecting a scheduler provider because it mirrors the private helpers that already exist, and it keeps the diff mechanical.

The extension covers Single only. That is fine here, since api.search probably returns a Single. Other Rx types would need their own overload. The private copies have to go, or they would shadow the shared one. Each file also has to swap its AppSchedulers import, and files I haven't opened yet still need a look. Behaviour should stay identical: the work runs on io and the result arrives on the main thread. A test with overridden schedulers should pin down that the search results and the empty list on error still reach viewState.showAddresses.